The letter editing screen is hard to read and maintain. Its setup hook is named differently from the sibling subtitle screen, and its toolbar, fragment transaction and confirmation dialog calls use short, unclear single-letter method names. Nobody can tell at a glance what the screen does. The code should use the ordinary, descriptive toolbar, fragment and dialog calls, and share the same setup hook name as the other text screens. Nothing a user sees should change: the same title, back arrow, text input and one-time alert.

Right now LetterActivity overrides setupViews, calls super, and then sets the title and the left-arrow home indicator through actionBar.u and actionBar.s. Inside its existing guard it adds a TextInputFragment into R.id.container under the "letter_fragment" tag with .c(...).h(). When isRetterAlert() is false it builds an AlertDialog with r, g, d, n, i and a. OK does nothing. The no-retry button calls setRetterAlertShown(), so the alert comes back on every visit until the user picks no-retry. The behaviour is fine. The problem is that none of these names say what they do.

These calls map one-to-one onto the standard ones: setTitle, setHomeAsUpIndicator, add, commit, setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I'll use those directly rather than wrapping the odd names in helpers. A wrapper would only hide the problem. I'll leave the guard, the container id, the fragment tag, the string resources and the prefs calls untouched. That includes the isRetterAlert spelling, because renaming it would reach into SlideshowPrefs.

The override becomes setupToolbar, the same name SubtitleActivity moves to. That means BaseActivity probably has to declare setupToolbar, and I still need to check that. @Override will catch any mismatch at compile time. TextInputFragment also needs readable setArguments, getArguments, onCreate and onDestroyView, so that the "param1" text still reaches the field. A test should check that the title and up indicator are set, that the fragment can be found by "letter_fragment", and that the alert reappears after OK but not after no-retry.